In MtbPointerItem.create, and in the similar create methods of other form items, the local Section variable is named sctnStall. The name is unclear and has nothing to do with what these sections show. Rename it to something descriptive so the form-building code is easier to read and keep consistent. Behaviour must not change.

Right now MtbPointerItem.create builds a Section with TITLE_BAR and EXPANDED and stores it in a local called sctnStall. It then paints borders, sets the title to groupTitle, expands it, creates the client composite inside it and attaches that composite with setClient. The name is unclear and says nothing about this form. SettingsFormItem and AverageFormItem use the same name in their create methods, so I rename it in all three together and keep the name consistent.

I call it section. Each create method holds only one section, so a longer name would add nothing. The variable is local to the method, so nothing outside can refer to it, and no constructor flags, text or layout calls change. This is a pure rename with no new behaviour to test. An existing UI test or a manual check that each section still renders with its title and client would confirm it.